The voice input screen is launched for a result with a bare literal request code, 2004. Callers that check for the returned voice text have to match that magic number by hand. The screen should instead use the project's shared request-code definitions, so launch and handling cannot drift apart.

The static launcher in VoiceActivity builds an Intent with the "type" extra and calls startActivityForResult with the hard-coded value 2004. The nearby comment says the result is read back in callbackVoice. Whatever code compares the incoming requestCode there has to know 2004 independently, and that is fragile. The project already has IRequestCodeConsts in common.util, so the code belongs there as VOICE_TEXT_CALLBACK rather than in a private constant inside this activity. A private constant would still leave the callback side duplicating it.

I'll import IRequestCodeConsts and pass VOICE_TEXT_CALLBACK. VOICE_TEXT_CALLBACK has to exist in IRequestCodeConsts, and I need to check that. Its value should probably stay 2004 so any existing comparison keeps working, and it must not collide with other request codes. It is also worth seeing whether callbackVoice or its callers still compare against the literal 2004 and should move to the constant too. A test should confirm the launched request code equals the constant and that the result is still routed to the voice callback.